The campus services tests cast the result of `Screens.tile(...)` to the activity class, even though the same class is already passed as the second argument. Every screen-opening test repeats this, including the bicycle, navigation map, library, score inquiry, school contacts, contact search, teacher information and student information tests. The casts add noise, trigger redundant-cast warnings, and suggest the helper returns something untyped. Please tidy these tests so each opened screen is assigned straight to its typed variable. Test behaviour should not change.

Each test in this class opens a screen through `Screens.tile(name, SomeActivity.class)` and then casts the result to `SomeActivity`. The pattern appears in `bicycleRecordsShowTheSeededRide`, in the part of the ride test that reopens the bicycle screen after `screen.pause().stop().destroy()`, and in the navigation, library, score inquiry, school contacts, contact search, teacher information and student information tests. Nearby calls such as `Screens.openNext(BicycleListActivity.class)` and `Screens.openNext(SchoolContactSearchActivity.class)` already assign directly to a typed variable with no cast. That is probably because they return the type named by their class argument.

The casts only make sense if `tile` returns something broader than the class it is given. Since the activity class is passed in, the helper most likely already returns a `T` bound to `Class<T>`. If so, every one of these casts is redundant. My plan depends on that, so I will look at the `tile` signature in the helper before I edit anything. If it turns out to return `Activity` or `Object`, removing the casts would break compilation. In that case the right fix would be to make the helper generic, and this would become a two-file change instead of a test-only one. I expect the signature to already allow dropping the casts.

One alternative is to keep the casts and silence the warning with a suppression annotation, but that keeps the misleading suggestion that the helper is untyped. Another is to change the variables to `Activity` and cast at each use site. That would be worse, because the tests call `findViewById`, `getWindow()` and similar methods, and later code like `waitForRecords(info)` may rely on the concrete type. Assigning the typed return value directly matches how `openNext` is already used and keeps each declaration readable.

Edge cases are few. Each cast targets the exact class passed in, so the runtime type stays the same and there is no case where the cast narrowed to a subclass the helper did not promise. The reopened `again` variable in the ride test behaves the same. The loop that polls `again.findViewById(R.id.times)` with `Screens.waitABit()` up to 300 times does not depend on the cast. The two contact tests both open `"contactsMap"` as `SchoolContactActivity`, so they change identically. Tests that call `Screens.logIn` before opening a screen keep that order.

Nothing else should need to change. No production code is involved, and I will not touch assertions, waits or click sequences. I will search the class for any remaining `(…Activity) Screens.tile(` occurrences so the cleanup is complete rather than partial. I will also check whether the `View` casts on `find(...).getParent()` are still needed. Those are real casts from `ViewParent` and must stay.

No new test is needed, because this is a typing cleanup with no behaviour change. What pins it down is that the class compiles without the casts and every existing test still passes with the same assertions. That confirms `tile` hands back the requested activity type, and that the bicycle, navigation, library, scores, contacts and information flows still open the right screens.